The Crashlytics log tree doesn't report anything. It holds a settings parser instead of the Firebase Crashlytics client, and its log method checks the message and then does nothing with it. Messages at priority 4 and up, along with any attached throwable, should reach the crash reporter so that production problems show up in crash reports.

Right now CrashlyticsTree stores a SettingsParser in its crashlytics field, and the constructor takes one. The log method checks that message is non-null, copies the field into a local, and calls requireNonNull on it. Then it returns. Nothing is forwarded, so the tree is a no-op. The cause is the wrong collaborator type: a SettingsParser has no way to accept log lines. I'll change the field, the constructor parameter and the local to FirebaseCrashlytics. The constructor parameter is already named firebaseCrashlytics, which fits that type better. Any code that constructs this tree probably passes a SettingsParser today and will need updating to pass the Crashlytics instance. Those call sites still need a look.

Inside log, I'll always send the message to the crash report log through log(message). When t is non-null I'll also call recordException(t) so it shows up as a non-fatal. tag and t can both be null, so only t gets a null guard, and tag is left alone. Per the class Javadoc, priority filtering to 4 and up lives elsewhere in the class. Tests should mock FirebaseCrashlytics and check two things: log receives the exact message, and recordException is called only when a throwable is passed and never when it is null.